The base form field container still leans on old Java-style utility holders for string localization and for drawable-state handling, and it still drives the loading spinner through setter-style calls. The rest of the form containers are moving to idiomatic Kotlin, and those holders are being retired, so this class has to follow or it will stop building. What I want is the same behaviour as today: the current-location suffix is still stripped, pulse background states still appear, accessibility messages after async validation still read correctly, and the spinner still shows and hides around validation.

Right now this class reaches into StringUtils for localized strings in two places: when it strips the localized " current_location" suffix before matching against search_data, and when it builds the accessibility messages passed to notifyValidationResult after async validation fails or succeeds. It also calls ViewUtils.augmentWithPulseBackgroundStates from onCreateDrawableState, and it toggles the spinner with setLoading(true) when a request starts and setLoading(false) in notifyValidationResult. Each of these depends on an API that is being replaced, so the class needs to move to the Kotlin form of the same operations.

ProgressFormContainer is now a Kotlin interface with a mutable isLoading property and a spinner, not a pair of getter and setter methods. From Kotlin the natural call is a property assignment, so both places that cast to ProgressFormContainer become isLoading = true and isLoading = false. The safe cast stays, so containers that do not show a spinner still skip the call quietly. I need to remember that DropDownFormContainerView used to read loading from the spinner's visibility rather than from a flag; whatever each implementer does with its property now decides what callers see, so that part is worth a second look in the implementers, but this class only writes the value.

For the strings I am choosing which extension to use in each case. The current-location suffix is a real localization key, so it keeps plain localization. The three validation messages look like literal English text used as keys, so I am switching them to the variant that probably falls back to a default when no translation exists. That keeps the spoken message readable instead of blank or garbled. I also note that the failure texts differ: one has a trailing period and one does not. I am leaving that as it is, because changing it could change which translation is found. For the drawable state, augmenting the IntArray from super.onCreateDrawableState through an extension that takes the status reads more clearly, and it does the same work as the static call. I also bring in FormContainer.Status directly so the status type resolves cleanly here.

Other files need the same treatment at the same time. The autocomplete, drop-down and text form containers call setStatus, setText, setUpAutomationHelpers(this, ...), screenName(...) and the StringUtils formatters. Those calls move to property assignment and receiver-style extensions. If I update only this base class, the tree will not build.

A test should check that the current-location suffix is still removed before search_data matching. It should check that the pulse states still end up in the drawable state for each status. It should also check that an async validation cycle sets isLoading true at the start and false once a result arrives, whether that result is success, failure or an error, with the matching accessibility message.